The Admob banner provider imports Play services' ConnectionResult class just to use one constant in its availability check. We want the provider to stop depending on that class while keeping the same behaviour: build the banner when Play services are available, otherwise report a load failure at once.

Today initializeBanner compares GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(mContext) with ConnectionResult.SUCCESS. Only on a match does it create the AdView; otherwise no view is made and a failure is reported straight away. The ConnectionResult import serves nothing but that one comparison. Since the class is being dropped here, probably as part of trimming what the module compiles against, the simplest fix is to compare with 0, which is the value of SUCCESS. I will keep a comment that names the constant so the number still reads clearly. A private constant would also work, but it adds nothing for a single use.

Behaviour should not change. Any non-zero result, including codes such as "update required", still counts as unavailable, exactly as now. I still need to check the other classes and the build setup for any remaining use of ConnectionResult, or the dependency cannot really go. A test should pin down that a result of 0 creates the AdView and that any other result skips view creation and reports the failure immediately.